The home screen breaks whenever the server sends back less than a full set of data. With fewer than six channels, three companies, three list entries or four adverts, building the screen throws and the app crashes. An empty gallery list has the same kind of problem. The screen should show whatever did arrive, leave missing slots empty, and do nothing when a missing advert is tapped. Also, the signed-in user's avatar does not appear after tapping the personal entry. Opening the side menu again after visiting a page gets undone. List rows show tel and address based on the wrong field.

Building the home screen assumes a fixed amount of data. The first grid calls channelBeans.subList(0, 6). The second calls list2.subList(0, 3), and the third grid calls list4.subList(0, 3). The four advert images read list3.get(3) down to list3.get(0), and each advert's click listener reads the same index again. Any short answer from the server throws IndexOutOfBoundsException, and the whole screen goes down with it. The gallery adapter always reports Integer.MAX_VALUE items and maps every position back onto list5 with a modulo. With an empty list5 that mapping has nothing to land on, so it probably fails on the first bind.

The fix is to clamp and not to fail. I'll use Math.min(n, size) for each subList, so a grid simply shows fewer cells. I'll guard each advert image with a size check, and each advert click listener returns early when its index is missing. That way an empty slot shows nothing and opens nothing. I could instead refuse to build a section unless the data is complete. That would hide real content the server did send, though, and the intent is to show what there is. The gallery's getCount returns 0 when list5 is empty and keeps the endless count otherwise.

The avatar is a separate problem. Both the drawer's personal entry and the personal click case call Protocol.getHttpGet synchronously, which runs on the UI thread. They store the result in loadImg and start PersonalCenterActivity. The only code that draws the avatar runs during setup and checks whether loadImg was already fetched, so a fetch made by a click never reaches the ImageView. I'll move the fetch into a small AsyncTask. It does the GET in doInBackground, and in onPostExecute it sets loadImg, Base64-decodes it with the default flag and puts the bitmap into img_user_logo. That fixes both the blocking call and the missing redraw. The setup-time block can stay as it is, and its comment should say that UserLogo now assigns loadImg and draws the avatar itself.

The branch that re-attaches listeners to personal and more currently ends with main_slider_layout.close(). According to the tap tests, that close undoes the open_menu tap that should open the slider, so after visiting a page the menu only opens once things settle. I'll drop that call, so the menu opens right away and stays open.

In GridAdapter2, the tel and address setters are both guarded by TextUtils.isEmpty(getTitle()). This is a copy-paste slip, so an entry with a title but no phone number gets " null"-style text, or valid fields get skipped. Each guard should check its own field, getTel and getAddress.

Tests should pin these behaviours down. One case should point the stub server at a data file with one channel, one company in one chid and one advert. The item0 and item1 grids should then each report one cell, item2 zero, and the item4 gallery a count of zero. Tapping shop_item1 should start no activity, while shop_item4 should open the WebViewShow URL for advert a1. The tap tests should check that open_menu opens the slider immediately after returning from the settings screen. They should also check that img_user_logo gets a drawable some time after the personal tap, waiting for it rather than expecting it synchronously, since it now arrives asynchronously. I still need to look at whether other callers depend on loadImg being set before the intent fires.